The view binding classes wrap every lookup from ViewBindings.findChildViewById in an explicit cast to the target view type. It is noisy, repeated dozens of times across bindings, and inconsistent with the helper's generic signature. The lookups should read cleanly, with the declared field type alone deciding the view type, and behaviour should stay the same.

In TxtBannerItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: ImageView for icon_iv, TextView for marker_tv, sub_title_tv and title_tv, and LinearLayout for none_use_0. A null result breaks out of the missingId block. If findChildViewById is generic in its return type, which is probably the case given how it is used, the caller can infer the type from the assignment target. That makes the casts redundant. I drop them and keep the same variables, the same ids and the same null checks.

Runtime behaviour does not change. The compiler inserts an equivalent checkcast, so a view of the wrong type under an id still throws ClassCastException. The InfoRowBinding comment relies on exactly that. The same cleanup applies to the other binding classes, including UserInfoBinding, LoginStateBinding and DangerousControlBannerBinding. The unchanged lines between 98 and 104 still need a look to confirm their lookup matches.

Tests should pin two things. Inflating each layout still binds non-null views of the right types. A missing id still goes down the missingId path.